Cloning a Star (and other shapes like Triangle, Circle, Pict, Writing) assumes its transformed fill, draw and contain shapes are always GeneralPath instances. If any of them is some other kind of Shape, copy or clone operations fail. Cloning should work for any shape type and still produce independent geometry.

Right now Star.clone copies fillShape, drawShape and containShape by casting each one to GeneralPath and calling clone(). That only works if the fields really hold GeneralPath objects. Other code, probably update() in Obj or the new work around Writing's unioned contain shape and Line's stroked shape, can leave a different Shape there, and then the cast throws ClassCastException. Wrapping each field with new GeneralPath(shape) takes any Shape and copies its path into a fresh object. The clone still owns its own geometry, so the deep-copy guarantee holds without needing to know the concrete type.

The original* shapes are a different case. They are built by Star itself, so I keep their existing casts and clones. The same fix is needed in Triangle, Circle, Pict, the Rectangle2D-based class and Writing, all of which use the same pattern. One edge case is a null derived shape, which the copy constructor rejects, so the shapes must already be built before clone is called. A test should clone a Star whose derived shapes are not GeneralPath and check that it succeeds. It should also modify the clone's paths and confirm the original stays unchanged.